Unauthorized-response checks across the driver app compare RequestException.getStatus() against a bare 401. The literal hides what the check means and gets repeated everywhere. Each of these checks should use a named standard HTTP status so the intent reads clearly and stays consistent.

In SenderSignatureDialog's error handler, a RequestException whose getStatus() equals 401 hands off to the host activity's logout. BaseActivity2 is checked before BaseActivity. Any other server error shows its message. The same bare 401 appears in BaseActivity2.showRequestError, CompleteJobScanActivity, VehicleFragment, RosterFragment, SignatureDialog, JobItemActivity, PickupSignatureJobActivity, SignatureFragment, ImageUploadDialog and probably a few more places. I want a readable name for it. I could add an app-level constant, but java.net.HttpURLConnection.HTTP_UNAUTHORIZED already exists, equals 401, and needs no new code. So each file just imports it.

Behaviour must stay exactly the same: the same branch runs for the same status, and the order of the activity checks is untouched. I still need to search the rest of the project for any other literal 401 so none are missed. A test should confirm that a 401 RequestException still triggers logout and that other statuses still show the server message.